The response forwarders in app.doctor.detail are typed against an opaque wrapper, x, that has unclear members a() and b. This makes the success-gated forwarding hard to read and inconsistent with the rest of the app. They should accept retrofit2.Response directly, keeping the existing behavior.

Right now BaseModelForwardLambdaThree is a function of x<BaseModel> to Unit. It posts response.b to viewModel.modelLiveData through b(...) only when response.a() returns true. Nothing in those names says what they mean. The sibling forwarders and the coupon, drug and hospital handlers are moving to retrofit2.Response. Since the callers will hand over a Response, this class has to move with them or it stops compiling against them. I map a() to isSuccessful and b to body(), switch the function type and import to Response<BaseModel>, and update the KDoc to match. Wrapping Response in an adapter to keep x would only keep the confusing names around, so I don't.

The one thing to watch is that body() can be null even when isSuccessful is true. That null would get posted, and whether modelLiveData.b accepts it still needs a look. A test should check that a successful Response posts its body() exactly once and that an error Response posts nothing.